The godown report screen is hard to read and easy to misread. The field holding the chosen warehouse is named as if it held a warehouse object, but it only ever holds an ID. The method run after a successful delete sounds like it performs the delete, though it only updates the list once the server confirms. Another method is called a state reset but just closes dialogs. The scroll check compares against a bare 0, and the live-data callback takes a parameter named s. Please make these names say what they mean, with no change in behaviour.

In this activity the warehouse the user picked is kept in a string field called selectedWarehouse. It is set in onResume from WarehouseSelection.selectedWarehouseId and passed as the third argument to every WarehouseReportRepository.loadWarehouseReport call: pagination, search, swipe refresh, initial load and the reload after picking a warehouse. WarehouseSelection also has a selectedWarehouse that is an object with getId(), which other screens use. So the same name means an object in one place and an ID string here, and a reader can easily assume the wrong type. The call also takes a separate warehouseId argument. I am not sure how the two relate, so I leave that one alone and make only the selected value say that it is an ID.

The delete flow has the same kind of problem. observeDeleteResult watches StockReportHelper.responseLiveData. When the response contains "deleting" it calls deleteTransaction, and then it clears the live data. deleteTransaction does not delete anything. It shows a toast, removes the row at selectedPosition, refreshes the adapter and lowers totalTransactions, all after the server has already answered. Calling it removeDeletedTransaction makes the order of events clear. The helper resetState only dismisses the progress dialog and the bottom sheet. It resets no fields such as pageNo or transactions, so its name suggests more than it does. dismissDialogs is accurate.

There are two smaller fixes. The scroll listener checks newState == 0. That 0 is RecyclerView's idle state, so using RecyclerView.SCROLL_STATE_IDLE shows the intent and keeps the same comparison. The onChanged parameter s becomes response, matching how the holdings and customers screens name it in the same pass. I thought about a deeper change for the warehouse field: keeping the WarehouseSelection.selectedWarehouse object and reading its ID when needed. But the repository takes a string, the title is already copied into warehouseText on its own, and holding the object would change when the value is captured. A rename gives the clarity without changing any lifecycle.

Behaviour has to stay exactly the same. SCROLL_STATE_IDLE has the same value as the old literal, so auto-load still fires only when the list cannot scroll further down, the scroll is idle, lastPageSize equals 20 and endReached is false. In the delete handler, dialogs are still dismissed before the row is removed, so the call order is unchanged. The empty-string default for the ID still drives the check in the load path: with no warehouse picked, noteLayout is shown and nothing is requested. onResume still resets pageNo and loads page 0 only when StockReportHelper.isAdmin is set.

Every reference has to move together. These are private members of the activity, so the compiler will catch any missed use. Probably nothing outside the class touches them, but I will search for the old names anyway. The other screens in this pass get their own parameter and local renames. I will not change the shared static state in WarehouseSelection or StockReportHelper.

A test should check that behaviour is the same, not the names. Settling the list at its end with lastPageSize at 20 should trigger loadMore, and any other scroll state should not. A "deleting" response should remove exactly the row at selectedPosition, lower the count by one and clear the live data. Returning with isAdmin set should request page 0 using the chosen warehouse's ID. With no warehouse chosen, the note should appear and no load should be sent.